The view-utility helper that turns dimension resources into pixels has a vague name that doesn't say how the result is rounded. Callers like the route-points view should use a name that makes the integer pixel-size semantics clear, so sizes are easy to read and check.

In PointsOnRouteView, dotSize and textSize both come from ViewUtils.dimenToPx with the _15sdp and _20sdp resources. Both are ints that feed the dot geometry and the paint text size. The name dimenToPx does not say whether the value is truncated, rounded, or left as a float. That matters because other views, such as the Halloween progress view's corner radius, want a float instead. I'll switch both calls to ViewUtils.getDimensionPixelSize. It matches Android's Resources naming and says plainly that an integer pixel size comes back. Keeping the old name and adding a comment would leave every call site just as unclear.

I still need to check that the helper does what Android's getDimensionPixelSize does, namely rounding and never returning zero for a non-zero size. If it does not, the dots or text could shift by a pixel. Other call sites across the project move to several differently named helpers, so I should confirm that each one picks the int or float variant it actually needs. A test should check that dotSize and textSize still equal the resource values converted to whole pixels.